In the exclude-applications dialog, checked apps do not survive a refresh of the app list. When a fresh list arrives, boxes the user ticked can show as unticked, and unticking an app after a refresh may not actually drop it from the selection. The user's choices should stay exactly as they left them across every refresh, so the saved exclusions match what is on screen.

Today `ExcludeApplicationsAdapter` decides whether a row is checked with `applicationInfo in selectedApplications`. It adds or removes on toggle using the same equality. Each refresh hands the adapter new `ApplicationInfo` objects, and probably these do not compare equal to the ones already selected, for example because the state differs or because equality is by identity. So a selected app looks unchecked after a refresh. An uncheck then removes nothing and leaves the stale entry in the selection. The stable key across refreshes is the package name. I will match on `application.packageName` when binding. On a change I will first remove every entry with that package and then add the current one if it is checked. That keeps at most one entry per package, and it always holds the newest object.

Turning the selection into a set of package names is tempting. But the dialog fragment fills `selectedApplications` with `ApplicationInfo` objects, and other code probably reads it when saving, so I keep the element type. In the fragment, the first list now marks apps whose state is `DISABLED_BY_USER` instead of reading the stored blocked packages. A test should cover three things: a check survives a refresh that brings new instances, an uncheck after a refresh really removes the app, and repeated toggles never leave duplicates.